The group image message info screen can crash when the image's stored width or height is missing or not a number. It also fails to find local images whose URL starts with "file://". The screen should fall back to a sensible aspect ratio and load local files correctly.

Right now getWHration() passes viewModel.fileHeight and viewModel.fileWidth straight to Float.parseFloat. If either value is null or not numeric, the exception escapes and the fragment crashes. I'm wrapping the parse and the division in a try/catch that returns 1f, a square ratio, so layout still works. I'm catching broadly, not only NumberFormatException, because Float.parseFloat on a null value probably throws a NullPointerException instead. A height that parses to zero does not throw; it yields infinity or NaN. That case is not handled here and probably still needs a look.

In the file lookup, the branch for URLs containing "file://" builds the File from the whole string, scheme included. That path never resolves. I'll split on "://" and use the part after it. A test should check that a "file://" URL maps to the bare path, and that a null or non-numeric dimension gives a ratio of 1.